The adapter called `RingtoneAdapter` actually lists world-clock time zones, while the ringtone picker uses a separate adapter with a numbered name. Adapter names should match what they list, so maintainers stop reaching for the wrong one. Ringtone picking and the world-clock lists must behave as before.

Today `RingtoneAdapter` is a `BaseBindingAdapter` over `ClockEntity`. It shows `timeZone` text, diffs by `id`, and exposes a `val onItemSelected` that callers cannot reassign. The world-clock activity uses it for both `worldClockAdapter` and `searchAdapter`. The ringtone screen instead builds a `RingtoneAdapter2` and assigns `onItemSelected` so `selectedRingtoneUri` follows `ringtone.path`. The name suggests ringtones, but the class holds clocks, and that mismatch is the whole problem.

I'm moving the ringtone logic under the plain `RingtoneAdapter` name, typed on `ItemRingtone`. Items are the same when their paths match, contents when their names match, and `onItemSelected` becomes a `var`. The clock adapter gets a time-zone name. That is clearer than keeping a numbered suffix. The world-clock activity has to switch to the time-zone adapter, and `RingtoneAdapter2` should probably be deleted after I check for other callers. `selectedPosition` still starts at 0, so the first row is highlighted until a tap. A test should confirm that tapping a row updates `selectedRingtoneUri` and that both world-clock lists still render.